The subscribe-on scheduler calls use an unclear accessor, ln.a_2.c(), in the route-setting Wi-Fi scan and in the same pattern across several other screens. Nobody can tell which thread pool the work runs on. I want each call to name its scheduler plainly so the threading is readable and easy to check.

In RouteSettingActivity the Wi-Fi scan observable subscribes on ln.a_2.c(). Its doOnSubscribe-style callback then shows the LoadingDialog. The same helper shows up in SearchDevApActivity, LocalVideoActivity, PersonalToolsActivity and StorageManager. Those are blocking jobs: scanning, opening a file, computing cache size, moving files. So c() is probably the IO scheduler. Its sibling b() appears on the interval timer and on the BLE stream, so it is probably computation. I'll replace c() with Schedulers.io() and b() with Schedulers.computation(). The standard RxJava names make each choice obvious, and no new wrapper is needed.

The main risk is that ln.a_2 is not a plain pass-through. It could add hooks or a custom pool, and that still needs a check before I trust the mapping. Each touched file needs the import. The observeOn calls through tm.a_2.a() stay as they are. A test should confirm the scan work runs off the main thread and the dialog still shows on subscribe.